Process halts across the analytics service pass bare integer exit codes (101, 102, 103, 105–109, 112) to ExitUtil.halt. The meaning of each code lives only in scattered comments, and nothing stops two sites from reusing or colliding on a value. Each halt should carry a named, centrally defined exit code so operators and maintainers can map a status back to its cause.

In DisconnectLinkStatement, a RemoteException or ACIDException while disconnecting links is logged and then halts the process with the literal 102. ConnectLinkStatement uses the same 102 for the same kind of failure on the connect side. Other halts use their own literals: 101 for link DDL, 107 for NsServerHelper and local cluster bootstrap, 112 for TLS refresh, and so on. I want one utility class in the util package, PanicUtils, that holds these as named constants. Each halt site should refer to the constant for its failure category rather than repeat a number. Connect and disconnect share EC_LINK_DML_ACID_FAILURE because they are the same kind of failure.

The numeric values must not change, since operators or scripts may already key off them. The constants should keep 102 for link DML and 107 for bootstrap, and so on. The finally blocks that release locks stay as they are. Comments that still quote raw numbers, such as "status 102", become slightly redundant, but they stay accurate as long as the values match. A small test should pin each constant to its current number so the codes cannot drift.